The property timeline drawing and touch-handling code has local names that are misspelled or misleading. Examples are `desctent` in the text-centring helpers, `offsetColor`/`topWidth` for hit-box edges, and `maxPy` for a horizontal limit. The image drawing also re-dereferences a nullable field inside a null-checked block. This makes the geometry hard to read and review. The code should be cleaned up without changing any rendering or hit-testing behaviour.

In the drawing class, the image is drawn only when `imageBitmap` is non-null and not recycled, via `takeIf { !it.isRecycled }?.let`. Inside that block the code still calls `imageBitmap!!`. That re-reads the field and uses a force-unwrap even though the lambda already has a checked, non-recycled reference. I'll draw with `it` instead. That both drops the `!!` and makes the draw use exactly the instance that passed the check. In `drawStartText` and `drawCenterText` the local `desctent` is just a typo for the font's descent. Renaming it to `descent` leaves the baseline formula `centerY + (ascent - descent) / 2` unchanged.

The view code has the same problem with misleading names. In the hit tests for the remove and settings buttons, `offsetColor` and `topWidth` are the right and bottom edges of the touch box, so they should say so. I'll use `hitRight`/`hitBottom` for the close button and `right`/`bottom` for settings. The close button's `right` no longer needs `toFloat()` if `rect` is probably already a `RectF`. I'll check its type before dropping the call. `maxPy` in the end-handle clamp is a horizontal bound, so it becomes `maxPx`. `fpStart`/`fpEnd` become `fromStart`/`fromEnd`, and `toDelta` becomes `startBefore`. Because all of this is renaming, the comparisons and arithmetic stay identical. The existing rendering and touch tests should pass unchanged, and checking that the close-button hit box is still the same is enough.